The list adapter that renders SKU items names its per-row item parameter `m` in `convert`. A one-letter name makes the title, subtitle, image and price logic harder to read and review, especially in the branches that choose a subtitle format. The same kind of naming problem exists in the order view helper, where the tips string passed to the confirmation dialog is called `leftText` although it is probably the dialog's title. I want clearer, descriptive names in both places. Nothing users see should change: same images, titles, subtitles, prices and dialog text.

Right now `convert` in `SkuItemAdapter` takes a `SkuItemVo m` and reads it many times. It reads `getObjType()` to decide how the picture is loaded and which subtitle to show. For `TYPE_CLASS` the subtitle is just the type name from `OrderViewUtils.getOrderTypeName`. For other types with `getValidDay() > 0` it uses `make_order_activity_017` with the type name and day count. Otherwise it uses `make_order_activity_018` with only the type name. It also reads `getName()` for the title and `getPayMoney()` through `PriceFormatter.format` for the price. With `m` scattered through all of this, the method is harder to scan than it should be. I'm renaming the parameter to `item` and updating every use. I'm not restructuring anything, because the goal is readability with zero behavioural risk.

I notice that both image-loading branches make the same `ImageLoader.loadImage(mIvPicture, item.getImageUrl())` call. The comment above them describes a default cover being passed for type 1, and the calls don't do that. I'm not changing that here. It still needs a separate look to decide what the intended fallback is, and mixing it into a rename would hide a real behaviour change inside a cosmetic one.

In `OrderViewUtils`, inside the `onSuccess` handler for the "NEED" result, the `scho_tips` string sits in a variable named `leftText` before being passed to `ConfirmDialog`. It is probably the dialog's title, so I'm renaming it to `titleText`. The constructor arguments, `setCancelOnBack(true)`, `init()` and `show()` stay exactly as they are. Both renames are local, so no callers or overrides need updating.

Since behaviour doesn't change, a test should pin the existing output so the rename can't drift. For a `TYPE_CLASS` item, the subtitle should be only the type name. For another type with a positive valid-day count, it should use the format with days. For zero days, it should use the format without days. The title should equal the item name, and the price should be the `PriceFormatter` output.